Homepage tests need a signed-in device that holds a virtual card so they can check that shortcuts open the card tab. Today the only way to store that card is a private helper in the notification service extension test. The homepage shortcut tests need to reuse it instead of duplicating the card-storing setup.

Right now storeCard in NotificationServiceExtensionTest is a private instance method. It gets the TaipeiCardInfoDao through the test's own app field, via accountServiceComponent.daoSessionProvider. It then saves a TaipeiCardInfo with serial "0a1b2c3d" and type "taipeiCard", the same way MultiTaskHandler.saveCardInfo stores it. HomepageFragmentTest's new shortcut test has to call this with no instance of the notification test, right after MainActivityTest.signIn. So the method has to be public and static, and it can no longer depend on the instance field.

I could copy the body into the homepage test or into a shared helper class. Keeping one definition next to its existing users makes sure both tests store the card the same way. Inside the method I reach the application through RuntimeEnvironment.getApplication() cast to TaipeiCardApplication, which probably is the same object that app refers to, so existing callers keep working. The shortcut test should confirm that the card tab opens once the card is stored.